The group conversation screen decides whether to send a group message right away, warn that attachments are unsupported, accept a location attachment, or show the Wi-Fi SMS hint. It bases these choices on different registration flags and a different location field than the other composer screens now use, so the same account can behave one way in a group chat and another way elsewhere. Group conversations should follow the same registration-response feature tags and the same "location detected" test as the other conversation screens, so that sending, warnings and hints match everywhere.

Today the group screen's send path checks RegistrationRulesUtil.RegResFeatureTags.mmsEnabled. It sends via slot 0 when that flag is on, there is text, there is no attachment and it is not group messaging. It also sends when either the flag or pull-back is off and there is content. It shows str_attachments_not_supported when both the flag and pull-back are off, or when there is nothing to send. The SIM 1 branch uses the same two tests without the isGroupMessaging term, and it comes after the check of characterCount against ConversationDetailUtil.maxTextLength. The ad hoc screen gates the same decision on a different flag, Status.registrationRulesActive, and is moving to RegResFeatureTags.mmtel. I want the group screen to read the same tag so the two screens agree.

The cause is simply that each screen picked its own source of truth. The clean fix is to point every read at RegResFeatureTags.mmtel and leave the boolean structure alone. I considered reshaping the conditions, since the comments describe them in an awkward way. But that would change behaviour beyond the flag swap and make it hard to check that the group and ad hoc screens still match line for line. Operator precedence matters here: && binds tighter than ||, so the grouping must stay exactly as it is now, with only the identifier replaced.

The same alignment applies to two smaller checks. The location attachment case currently treats a null getAddress() from LocationAttachmentModel as "could not be detected". The ad hoc screen is moving to getName(), so I'll test getName() here too and keep the toast_location_could_not_be_detected toast and the break as they are. The nearby comment still talks about a detected address. That probably deserves a wording check, but the behaviour is the important part. In setTextHintEllo, the Wi-Fi branch keys on RegResFeatureTags.wifiSupported. It should key on wifiSms instead, still combined with SipService.elloCallAvailable and isIPCallingEnabled() being false, and still setting text_sms_hint.

For edge cases, when mmtel is off the first send test passes whenever there is content, whatever the pull-back state. The "not supported" toast then fires only for empty input, as before with the old flag. When mmtel is on and pull-back is off, content still sends immediately. When both are on, attachments and group-messaging text fall through to the later paths. On the SIM 1 branch, the missing isGroupMessaging term means text-only group messages send whenever mmtel is on. I'm not changing that here. For location, I should confirm that a model with a name but no address is a real, usable state, so that accepting it is correct.

I still need to check a few things elsewhere. Whoever populates RegResFeatureTags has to set mmtel and wifiSms reliably before these screens read them. Other readers of mmsEnabled, wifiSupported and getAddress() probably need the same treatment. ConversationDetailFragment and the base activity are already being touched, so I'll sweep the rest of the project for leftover references.

Tests should pin the send decision as a truth table over mmtel, pull-back, attachment, text and group messaging, for both the slot 0 path and the SIM 1 path. They should include the too-long case, which must win before either send test. They should also cover: a location model whose name is null shows the toast and attaches nothing, while one with a name proceeds. Finally, the Wi-Fi hint appears only when wifiSms and elloCallAvailable are true and IP calling is disabled, and only when the chat-feature branch did not already apply.